The view model's preference storage is reached through several differently named properties, and the helpers that read and write preferences, including the store front switch, do not match the current preference API. This breaks compilation and makes storage access inconsistent. Every task should use the one preference manager on the view model.

StoreFrontSwitch takes storage from model.dataStore. It reads the typed StoreFront, clears the flag through storeFrontActive, and writes the object back with putValue. Sibling tasks reach the same storage through preferenceStore or dataStore. I am moving all of them to model.preferenceManager. For this file that means switching to the manager's names: the flag becomes isStoreFrontActive and the write becomes putStringValue. Renaming the property alone would not compile, because the accessor and setter names differ too. I still need to check that readTyped exists on the manager with the same signature.

The behaviour stays the same. The function returns early when active is false. A missing store front is not written back, so it stays missing. storeFrontSwitched is set to true whenever active is true. A test should cover both paths: when a StoreFront is stored, it ends up with isStoreFrontActive false and storeFrontSwitched true; when nothing is stored, nothing is written and the flag is still set.